On the mobile members card screen, when no member ID is stored, the login screen is requested twice: once when the screen starts and again when it tries to draw the QR code. The user may see login opened twice or have to back out of it twice. The card should send the user to login exactly once when there is no ID. The screen should also read the ID, adjust its size and start login through the same shared helpers the rest of the app now uses, so it behaves like the other screens.

Today onStart checks kuronekoId and calls startLogin() when it is null or empty, with a comment saying this runs on every start. The method that shows the card also calls showQrCode(), which repeats the same null-or-empty check and calls startLogin() again before returning. The screen therefore has two login triggers for one missing ID. That is the cause of the double prompt. The new comment in showQrCode will read "Without an ID onStart has already sent the user to login." That relies on onStart, which probably runs first, being the one place that decides. I want to keep that decision in onStart because it re-checks each time the user comes back to the screen. showQrCode only needs to skip drawing and return early.

The rest of the work aligns the screen with the shared helpers. loadKuronekoId reads "kuroneko_id" through PrefsHelper.getString. It falls back to "login_kuroneko_id" only when the value is null and isLoggedIn() is true. I will switch both reads to preferences.readEncryptedString, the same call the login screen's test reads "login_kuroneko_id" through. If the login side stores the value that way, reading it through PrefsHelper would probably miss it. The fallback logic stays as it is. An empty stored "kuroneko_id" is still kept, not replaced, and later leads to login. ViewHighlighter.fitText becomes TextSizeUtil.autoScaleTextSize on the same TextView, and startLogin() becomes startLoginActivity(). I still need to check that BaseActivity offers startLoginActivity and the preferences field, and that nothing else here depends on ViewHighlighter.

A test should start the screen with no stored ID and assert that exactly one login activity is launched, not two. It should do the same with an empty stored "kuroneko_id". It should also check that a logged-in user with only "login_kuroneko_id" set sees that ID and gets no login prompt.